The Javaalpha6 activity carries lint noise: a redundant cast on the restart button lookup and a stray extra semicolon after showing the "RESTART" toast in the back-press handler. These warnings clutter reviews and should go, with no change to behaviour.

In onCreate, the activity fetches the restart button with findViewById(R.id.restartapp) and casts the result to Button. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. In onBackPressed, the toast line ends with two semicolons. The second is an empty statement: it does no harm, but it reads like a typo. Neither problem affects runtime behaviour. The back press still only shows the "RESTART" toast and does not call super, so it still doesn't navigate back. The click listener on Repeatbtn stays as it is.

I'm keeping this purely cosmetic. I'll drop the cast and the extra semicolon and touch nothing else, including the variable's capitalised name, so the cleanup stays easy to review. The inferred type stays Button, so the listener still compiles. There is no behaviour to test beyond confirming the activity still builds, the restart button still responds, and back still shows the toast.